The subtitle settings screen is declared as a plain function, yet it calls Compose APIs such as remember, hiltViewModel and collectAsStateWithLifecycle. It needs to be a proper composable so the Compose compiler accepts it and it can be used from navigation like the other settings screens.

SubtitlePreferencesScreen takes onNavigateUp, an optional SubtitlePrefVM and the composer, changed and defaults parameters. It gets a view model from hiltViewModel when none is passed and collects uiState with collectAsStateWithLifecycle. It calls remember and reads LocalContext, but it carries no @Composable annotation. Compose only allows those calls inside a composable, so the file probably fails to compile, or at least cannot be called from composable content. The fix is to import androidx.compose.runtime.Composable and mark the function with it. Passing a composer by hand and calling the lambdas' invoke would only work around the problem. The body and signature stay as they are.

The audio screen, MediaPlayerScreen, the dialogs and the media picker functions get the same annotation, so the settings graph is consistent. The explicit composer, changed and defaults parameters are left in place. Whether they clash with the parameters the compiler adds still needs checking when it builds. A UI test should open the subtitle screen through navigation and check that the preference rows render from the view model's state.